Two problems show up in the shop screens. In the plan list, a row that is scrolled and reused for another plan can keep the previous plan's description line. "Website Setup" has none, so it ends up showing the "Starter Website" text ("Five pages, hosted").

In the monthly cart, deleting two rows one after the other does not work reliably when the second delete is confirmed before the first "Item removed from cart." message is dismissed. Each plan should show only its own details, and every confirmed deletion should complete on its own.

Today the plan-list test only checks that each row shows its price, and the monthly-cart test deletes a single row. Neither would catch either problem. For the plan rows, my guess is that the adapter sets the description view (tv_sell_upto) only when a plan has text for it. A recycled view then keeps whatever the last plan wrote there. The fix belongs in the bind step: always write that field, and use an empty string when the plan has none. Hiding the view in one branch would also need a matching show in the other branch, and so is easier to get wrong. Clearing the text also matches what the test can check directly.

For the cart, the likely cause is state shared between the delete flow and its result dialog. This could be a pending row or position kept in a field, or a list refresh tied to the first dialog's OK button. If so, dismissing the first "removed" dialog after a second delete has started acts on the wrong row or cancels the second removal. I still need to read the cart fragment and adapter to confirm which it is. Each delete should carry its own item and refresh the list independently of any other dialog.

The tests should pin down both cases. In the plan test, the "Starter Website" row must show "$49.99" and "Five pages, hosted". After that same view holder is rebound to the "Website Setup" position, its tv_sell_upto must read empty. In the cart test, add three items and delete "Social Media Boost". While its result dialog is still open, delete and confirm "Starter Website", then tap OK on the first dialog. A new result dialog with "Item removed from cart." must then appear, and exactly one row must remain.